ServerUtil has getters that store a value in a throwaway local only to return it on the next line, and isBanned wraps a boolean in a redundant ternary. Tidy them so each returns its expression directly. The goal is readability, with no change in behaviour.

Right now getIP assigns InetAddress.getLocalHost() to a local, pulls the host address into a second local, and then returns it. getFullVersion and the two-part version getter both build a string into a local purely to return it. isBanned writes getBanReason() != null ? true : false, which is just the comparison spelled out the long way. None of these locals is used twice or documents anything, so they only add noise. The same cleanup is being done across the listeners, registries and placeholder classes, and this file should match them.

I return each expression directly. I leave the evaluation order, the split and replace calls, and the catch block in getIP alone, so the UnknownHostException path still falls through to whatever follows the try, exactly as it does now. Nothing else needs to change. A light test can pin down that getFullVersion and the version getter give the same strings for a sample Bukkit version, and that isBanned follows whether getBanReason is null.